Two pack-specific behaviours of Iron's Spells have no test in the suite. Right-clicking the Apothecarist should not open a trade. The click should go through to whatever the player is holding, and the Apothecarist should then turn on the player. The Eldritch Manuscript should still open its research screen, but Pocket Dimension and Abyssal Shroud should not be offered there, so Sonic Boom is the only learnable spell. Both should be checked through real client clicks, so that an update to the mod or the pack cannot quietly bring back trading or the removed spells.

The Iron's Spells tests today drive spells through helpers such as useBookOf and by putting the ring into a curio slot. Nothing covers the Apothecarist or the manuscript. Calling methods on the entity or the item directly would skip the real input path: crosshair picking, entity interaction, and fall-through to item use. So both new tests press the mouse on the client. The shared base needs a lookAt for any point and a bare rightClick() on whatever the crosshair is on. Those helpers belong in the shared test class, and I still have to check that the pack code actually produces both behaviours.

For the Apothecarist, I spawn it at an offset of 0, 2 and aim at the middle of its bounding box. I hold a greater healing potion rather than an empty hand. If the click falls through, the player visibly starts using the item. That shows the click reached the item instead of being silently eaten by the entity. After a few ticks held down, I check that getTradingPlayer is null and that the player is using an item. Then I release the button, which probably stops the drinking early, and give the mob 20 ticks before checking that its target is the player. I use assertSame because the target must be this exact player, not just some entity.

For the manuscript, a single rightClick() while holding it should leave an EldritchResearchScreen open. Its learnable spells should equal a list holding only irons_spellbooks:sonic_boom. An exact list equality catches the two unwanted spells and also anything else that sneaks in. I still need to confirm that learnableSpells() is reachable from the test. The file also needs imports for List, assertNull, assertSame, IronsSpellbooks, ApothecaristEntity and EldritchResearchScreen.